The lip makeup code uses several different MakeupItem classes across its packages: the lip view, the colour adapter and the colour list each import theirs from a different place. The lip feature should share one lip-colour item type, and the lip listener's callback names should line up with the rest of the makeup code, so that callers and implementers agree on a single contract.

MakeupLipView currently imports MakeupItem from facekit.base.core.lib.makeup.model. The adapter imports it from editor.core.face.kit.makeup.model, and LipColorList imports it from app.beauty.editor.module.makeup.model. These are unrelated types, so an item made by LipColorList probably can't pass through the adapter and the view without mismatches. I'm switching all three to the single lib.photo.editor.base.makeup.res.MakeupItem. It extends BaseItem and carries the RGBA float colour the lip filter needs. The item's setters differ, so LipColorList also has to move from setIconPath and setName to setLabel and setResourceName.

In this view, the import changes, and so does the LipListener interface. onLipSelected becomes onLipSelectedChanged, onLipStyleChanged becomes onLipStyleChange, and onLipProgressChanged stays as it is. Anything that implements LipListener elsewhere needs the same renames, or it won't compile, so I still need to find those implementers. Selection and style logic stay the same, including the null check on listener. A test should check that selecting a lip calls onLipSelectedChanged with the same item and position, and that a style change passes this.lipStyle to onLipStyleChange.